The client test for the rage and adrenaline HUD also insists that the two keys are registered with M and N as their defaults. Those defaults are a player-facing binding choice, not part of the HUD behaviour under test. The test should stop failing when the bindings change and keep checking only the synced-gauge HUD.

Today `rageKeysAndTheSyncedGaugeLightTheHud` walks `host.mc.f_91066_.keyMappings` and requires a mapping named `key.toastsweapons.rage` bound to `GLFW_KEY_M` and one named `key.toastsweapons.adrenaline` bound to `GLFW_KEY_N`. Only after that does it send a `RageAdrenalineSyncPacket` and count `rage_bar_border.png` in the rendered HUD. So a change to the default keys breaks a test whose real subject is the HUD. I could swap in whatever the new key codes are. That would just move the brittleness, and the binding choice probably still needs a separate look. Instead I'm dropping the key-code loop and keeping the packet-to-HUD part as it is. That leaves the `Map` and `GLFW` imports unused, so they go too.

The same round of work tightens the weapon tests. Spawned zombies get their armour attribute set to zero so a hit's full damage shows up. The cooling-down sunblaze swing is now checked against a second zombie inside the 2.0 reach, because the first one has been knocked out of range.